Several screens, including the profile editing screen, pass a bare 0 as the duration when they show the no-internet toast. That number hides its meaning. Readers should be able to see at the call site that these messages are short-lived, without changing how they behave.

In the profile screen, both the profile-details fetch and the later submit path call CommonClass.showToastMessage with a literal 0 when there is no connection. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant keeps the shown duration exactly as it is. It only makes the intent readable. The other option is a project-level constant, but the platform constant already carries the meaning, and the call sites in the other activities are getting the same treatment. I still need to check how showToastMessage uses that int, since it probably hands it on to a Toast or similar.

This file needs an android.widget.Toast import if it does not already have one. Where an activity lacks the import, I add it. Nothing here changes behavior, so a test would only confirm that the no-internet path still shows the message with the short duration.